The getters on GameApi do not return what their names say. getBonusRange returns the game status, getMinVersion returns the bonus end, getSessionId returns a value parsed from the ad settings, and getRewardCount is really a percentage chance of showing a native ad. The login and enter calls also call the device id "macAdd". This has already made the doc comments in SdkBridge and VivoAdSdk wrong. I want every GameApi field, getter and parameter named for the value it holds. What each caller receives, and every request sent to the server, must stay exactly the same.

Today GameApi keeps its config in static fields, and the getters are wired to the wrong ones. getBonusRange returns gameStatus. getMinVersion returns bonusEnd. getSessionId returns minVersion, not sessionId. getBonusRangeArray returns the real bonusRange array. The fields have the same problem. parseSettings fills minVersion and maxVersion from ad-setting keys and has nothing to do with version numbers. rewardCount comes from another setting, and VivoAdSdk.scheduleNativeFallback compares it against a roll from 0 to 99 to decide whether to call showNativeAd. The canShowBanner comment in SdkBridge speaks of a "bonus range of 0" because that is what the getter was called. In login and enterGame the parameter macAdd is only ever sent as device_id, and endcodeName is a misspelling.

I have two choices. I could keep the getter names and change their bodies to return the field the name suggests, but that would quietly change what SdkBridge and VivoAdSdk receive. It would change behaviour, not fix naming. So I keep every value flowing exactly as it does now and rename both the fields and the getters to match the value. The names are gameStatus/getGameStatus, getBonusEnd, nativeChance/getNativeChance, adTimeout/getAdTimeout (the old minVersion) and adInterval/getAdInterval (the old maxVersion). The array getter takes the plain name getBonusRange. The JSON keys passed to TextCodec.rotate do not change, and neither do the -1 defaults or the query parameter names in the login and enter URLs. Only the Java identifiers change.

The call sites have to follow. In SdkBridge, getVersionCode switches to getAdInterval, getMinVersion to getBonusEnd, getBuildNumber to getAdTimeout, and canShowBanner to getGameStatus, with its comment changed to say game status. I leave SdkBridge's own public method names alone. They are probably called from outside Java, perhaps from the game side, so renaming them would break something I can't check at compile time. In VivoAdSdk, getBonusRangeArray becomes getBonusRange and getRewardCount becomes getNativeChance, and the comment on scheduleNativeFallback gets the same correction. No other shown file calls them, but I still need to search the whole project for every old getter name, including any use by string or reflection, which the compiler won't catch.

There is one trap. getBonusRange now means something else: it used to return an int and now returns an int[]. A stale Java caller that expects an int will fail to compile, which is what I want. A caller that passes the result somewhere that accepts any type might not fail, so that search matters most for this name. getSessionId goes away while the sessionId field, set to 1000, stays. Anything that called getSessionId expecting the session id was already getting the ad value. I map it to getAdTimeout to keep that value rather than guess what the caller meant.

Edge cases mostly come down to keeping the defaults. If parseSettings throws before assigning, adTimeout and adInterval stay at -1 and nativeChance stays at 0, just as the old fields did. If the percentage key is missing, nativeChance stays 0, so the `rnd < perc` check never passes and the native fallback never shows. That is the same as now.

A test should feed a fixed settings JSON through parsing. It should then check that SdkBridge.getVersionCode, getMinVersion, getBuildNumber and canShowBanner, and the VivoAdSdk range and percentage reads, return the same numbers they returned before the rename. It should also check that the login and enter URLs still carry device_id and the encoded name unchanged.